The gallery item binding exposes the `duration` view only as a plain `View`. Code that shows a video's length on a gallery tile can't set text on it without casting. The binding should expose `duration` as the text view it actually is, so callers can write the duration label directly and the compiler checks that use.

Right now `ItemGalleryBinding` declares `duration` as a generic `View` in three places: the field, the constructor parameter, and the local that `bind` gets from `ViewBindings.findChildViewById` with `R.id.duration`. The view is the label for a video's length, so anything that wants to set its text has to cast first. Its neighbours `selectCount` and `txtRatio` are already typed as `AppCompatTextView`, which makes `duration` the odd one out. The fix is to type all three as `AppCompatTextView`. `findChildViewById` is generic, so the lookup infers the new type with no explicit cast. The null check and `missingId` break stay the same. `durationBg` remains a plain `View`, since it only serves as a background.

The binding trusts the layout. I need to check that the layout element with id `duration` really is a text view. If it isn't, `bind` fails at runtime with a class-cast error rather than reporting a missing id. Callers that pass a `View` to the constructor also need a look. A test should inflate an item and bind it, then check that `duration` is a text view that accepts text.